Deleting several checked scan results in the multi-select screen is unreliable. The list the adapter is showing is changed off the main thread while the delete runs, so the visible list and the data behind it can briefly disagree. Deleted items should disappear from the screen only once the delete has finished, on the main thread, and the screen should still close when nothing is left. Separately, sorting results newest-first mishandles entries without a date. Those entries should always sort to the end, in a consistent order, instead of being treated as equal to everything.

Right now onConfirm hands scanResults itself to Observable.just(...).map. The mapper walks that list with an iterator, marks each selected entry deleted, writes it through ScannerDbHelper.updateResult, and calls itr.remove(). The stream probably maps on a background scheduler. If so, the list backing the adapter shrinks before notifyDataSetChanged is called, and the adapter can read a list whose size no longer matches what it last drew. The onNext then checks arrayList.isEmpty(), which only works because arrayList is the same object as scanResults.

I want the background step to touch only the database, not the UI data. So I map over checkedList, the snapshot of selected items. I drop the itr.remove() and leave the existing per-item condition and the database update as they are. On the main thread, onNext calls scanResults.removeAll(arrayList) just before adapter.notifyDataSetChanged(). The finish check has to move to scanResults.isEmpty(), because arrayList is now the snapshot and is never empty after a real delete. removeAll depends on ScannerResultEntity equality. The snapshot should hold the same references as scanResults, so identity equality is probably enough, but I should confirm checkedList is built from those instances. The toast still uses selectedCount before refreshSelectionUi runs, so it reports the pre-delete count as before.

The sort comparator returns 0 whenever either date is null. That breaks transitivity: a null can equal two dated items that are not equal to each other. TimSort may then throw "Comparison method violates its general contract", or give an unstable order. Ordering nulls last (0 when both are null, 1 when only o1 is null, -1 when only o2 is null) makes the comparator consistent. Tests should cover deleting some items versus all items (the screen finishes only when the list is empty), and sorting a mix of null and non-null dates into descending order with nulls at the end.